In the chunked upload loop of BigFileUploadTask, the per-chunk request URL sits in a one-letter variable, `u`. That makes the loop harder to read and review. The variable should get a descriptive name, and upload behaviour must stay exactly as it is.

Inside the per-chunk loop, the code seeks the RandomAccessFile to the chunk's offset and reads up to CHUNK_SIZE bytes into `buf`. It then builds an HttpUrl from `base`, adding user_uid, file_md5, file_name, chunk and chunks as query parameters. That URL is stored in `u` and passed to the Request.Builder. The name `u` says nothing, and when reading the loop it is easy to mix it up with `base` or lose track of which URL carries the chunk parameters. I'm renaming it to `chunkUrl`, which says what it holds: the URL for the current chunk.

This is a rename only. The query parameters, the octet-stream body built from `buf` and `len`, and the call through `client` do not change. The variable is declared and used inside one loop iteration, so the only other occurrence is the `.url(...)` call right after it. I should still search the surrounding method for any later use of `u` before finishing. No new test is needed. Existing upload tests, if there are any, should still pass with identical request URLs.